The login presenters talk to the local account store in inconsistent ways. LoginByAdaPresenter holds its database as a type named a_2 and calls single-letter methods h, j, n and p. Some other presenters use a separate helper with different method names. Nobody can tell from this code what a call like db.j(...) does, so the saved-account logic is hard to read and review. The presenters should share one consistently named local database type with readable operations, and saving, updating and listing past logins must keep working as before.

Today LoginByAdaPresenter gets its db from SQLUtil.createDB() and types it as t2.a_2. It lists saved accounts with db.h(DbUserInfo.class, "createTime desc"). In insertOrUpdateDbData it looks a user up with db.j(DbUserInfo.class, whereCause), then calls db.n to insert a new record or db.p to update an existing one. The behaviour seems fine. The problem is that the names say nothing. TWLoginByAdaPresenter has the same pattern, while LoginPresenter and LoginByPhonePresenter go through database.DbHelper with query, insert and loadAll.

I'm moving all of them onto a single localdb.LocalDb with descriptive methods. The mapping is findAll(class, orderBy) for h, findAllByWhere(class, where) for j, save for n and update for p. I'm renaming the calls rather than adding a thin wrapper over a_2, because a wrapper would leave two names for the same thing. LoginByPhonePresenter's loadAll call has no ordering argument, so it needs a findAll overload without one.

The quote escaping in the where clause and the createTime ordering stay exactly as they are. SQLUtil.createDB() has to return LocalDb now; that needs checking, along with any other callers of a_2 or DbHelper. A test should insert a new user, log in again with a changed password, and then confirm there is still only one row for that user. It should also check that it holds the new password and that getDbDataList returns it first. A user name containing an apostrophe should be part of the test too.